The video activities give their ExoPlayer fields names that do not match what they hold. In the converter screen, the DataSource.Factory is called mediaSourceHolder. In the thumbnail, MP3, volume and GIF screens, the bandwidth meters and data source factories are called things like eventLogger, sourceFactory, mediaSourceFactory and trackSelector. This misleads anyone reading or changing the playback setup. Each field should be named for what it actually is, and the naming should be the same across all these screens. Behaviour must not change.

In this activity, the field declared as DataSource.Factory mediaSourceHolder is built as a DefaultDataSourceFactory, using the user agent and this.bandwidthMeter cast to TransferListener. It is then handed to ExtractorMediaSource in the prepare call. The name suggests it holds a media source, but it holds a data source factory, and the ExtractorMediaSource is a separate thing built from it. The sibling activities have the same problem in worse forms. In VideoThumbnailActivity, the data source factory is called eventLogger and the bandwidth meter is called sourceFactory. VideoToGIFActivity calls its bandwidth meter trackSelector. The MP3 and volume screens call theirs mediaSourceFactory.

I rename to the names the code already uses elsewhere: dataSourceFactory, which the MP3, volume and GIF screens already use, and bandwidthMeter, which this activity already uses. This makes every screen consistent, and there is no need for new wrapper types or a shared base class.

The fields are public, so I still need to search the project for any outside references to the old names. The GIF activity has a comment that mentions trackSelector, and it has to be reworded. The TransferListener cast stays as it is, so the DefaultBandwidthMeter must still implement it. No test is really needed beyond the build. If one is added, it should show that each screen still prepares playback for the chosen video path.